The map accessors in MapManager and the classes behind it have names that don't match what they return. A width comes from a "frame rows" getter, and the object count comes from a "spawn X" getter. The row and column counts are even swapped. I want every name to say what it returns, so the map code can be read and trusted.

MapManager's public queries currently go through MapView getters whose names are unrelated to their values. gridSize calls getFrameIndex, tileWidth calls getFrameRows (which returns MapLayer's cellWidth through getGridWidth), tileHeight calls getFrameColumns (cellHeight), width and height call getTileWidth and getTileHeight (which return mapWidth and mapHeight), objectTable calls getBlockMap (collectObjects), and objectCount calls getSpawnX (countObjects). MapView's fields are misnamed too: startX holds the map id and frameCount holds the layer count. The worst case is MapView.getRowCount, which returns MapLayer.getAttrWidth and therefore columnCount, while getColumnCount returns rowCount.

I'll rename each getter after the value it returns, across MapLayer, MapView and MapManager, and drop MapLayer's duplicate getGridHeight in favour of getCellHeight. Most of this is a pure rename. The row and column pair, though, now returns different values. Any caller of MapView.getRowCount or getColumnCount still needs a look, since it may have relied on the swap. A test should check that the row and column counts match a non-square map's attribute grid, and that MapManager's width, height, cell sizes and object count are unchanged.